The packet the item exchange uses to post offers is named PostNewBuyOffer, but it carries an ExchangeType and is sent by both the buy-offer and sell-offer screens. The name wrongly suggests it only handles buy offers, which misleads anyone reading or extending the exchange code. It should get a neutral name that covers both kinds of offer, with no change in behaviour.

Right now PostNewBuyOffer already serves both directions. ScreenItemExchangeBuyOffer sends it with ExchangeType.BUY, and ScreenItemExchangeSellOffer sends it with ExchangeType.SELL. The companion handler encodes the item, count and coins, reads the enum back when decoding, and passes the type to ItemExchange.postOffer. Only the name is wrong. I could split it into separate buy and sell packets instead, but the single class with a type field already works and the server does not branch on the type before calling postOffer, so a rename to PostNewOffer is enough.

The rename has to reach every reference: the class, its companion's generic parameter and getMessageClass, the encode, decode and handleServer signatures, both screens, and the import and registration list in RSMCPacketHandler. Its place in that list stays the same, so any index-based discriminator probably stays unchanged. A build that compiles shows every reference was caught. A useful test would round-trip encode and decode for each ExchangeType and check that the type survives.